The error-reporting helper that the app calls from catch blocks has an opaque class name, `o_2`, and its methods are just `e` and `f`. Call sites don't say what they do, which makes them hard to read and review. I'd like a descriptive name that reads naturally wherever errors are reported, with reporting behaviour unchanged.

Today every catch block reports through `o_2`, imported from `androidx.appcompat.widget`. It has two entry points: `e(message, throwable)`, which MainActivity, DialogUtils and AppGlobals use, and `f(throwable)`, which the two backend callbacks and the messaging Service use, usually wrapping the cause in a new Exception. The names give a reader no hint what happens to the error, and `e` versus `f` doesn't say why there are two. I'll rename the class to something self-explanatory in the same package, so the import path barely moves. I'll expose one verb, `report`, overloaded for (String, Throwable) and (Throwable). The parameter lists differ in count, so overload resolution stays unambiguous. Keeping two separately named methods would only carry the vague split forward.

Both overloads must keep doing whatever `e` and `f` did before; this is purely a rename, and what they forward to still needs a look. Every caller has to move together, including the ones in files I'm not touching here. So does prose that names the old call, such as the comment in Service's `free_credits` branch. A build that compiles with no remaining reference to `o_2` is the main check. A small test should confirm that each overload reaches the underlying reporter with the same message and throwable as before.